The app-wide singleton `UserSession` does much more than hold the user session. It also serves config, quality settings, horse lists, activity-validity checks and knapsack sums. Its name misleads readers of every caller. Rename it to `AppStateManager`, which describes what it does. Update every call site across the app with behaviour unchanged.

This fragment imports `com.valbevo.live.util.UserSession`. When it totals the knapsack page it calls `UserSession.getInstance().sumKnapsackNum(gifts)` and posts the result as a `Message` with `what` 134. The singleton is also used for config lookups, the clarity setting (`getQingxiDu`), `isActivityInvalid` guards, `isGuizhu7`, the user token and user info. "Session" undersells all that, so I'm renaming the class to `AppStateManager`. I'm not splitting it into smaller helpers, because a pure rename keeps the risk low and touches only imports and call sites.

Here I only swap the import and the receiver of `sumKnapsackNum`. The sum still covers just this page's gifts and is still posted the same way. Every other Java and Kotlin user needs the same edit, including the Kotlin property-style accesses like `.config` and `.userToken`, since the class itself is renamed. A local named `userSession` in `VoiceRoomSeatItemView` can keep its name. The check is a clean compile with no remaining references to `UserSession`. The knapsack total and the other behaviours should come out identical.